The lump-sum calculator screen is hard to read in places because it leans on opaque forms. Its numeric fields start from a bit-pattern conversion, Double.longBitsToDouble(1), whose meaning you have to work out. It also reaches the keyboard service name through the context instance rather than the class. The same forms appear in the SIP delay screen and in the main and base activities, where raw numbers stand in for log levels, adapter behaviour and window flags. The wanted outcome is that these places say what they mean through the platform's named values, with behaviour unchanged.

In this fragment, totalInvested, accumulatedWealth, principalAmount, periodYears, amount, rateOfReturn and earnings are all initialised with Double.longBitsToDouble(1). The class comment already explains that this is the smallest positive double, about 4.9e-324, and that Calculate overwrites it before display. Java has a named constant for exactly that value, Double.MIN_VALUE, so switching to it keeps the same bit pattern and makes the intent readable. The boxed Double fields autobox the constant the same way they autoboxed the method result, so their behaviour does not change. maturityAmount keeps its default of zero, and I leave it alone. I am not changing the starting values to zero either. The comment points out that they are not zero, and changing them would be a behaviour change outside this cleanup.

The two keyboard-hiding spots call context.getSystemService(context.INPUT_METHOD_SERVICE). That reads a static constant through an instance, which works but draws a lint warning and hides where the constant lives. Using Context.INPUT_METHOD_SERVICE resolves to the same string. The class already names Context in a cast or import elsewhere? I should check that Context is imported here before relying on it. I'll apply the same two edits to SipDelayFragment. In the activities I'll replace the literal 2 with Log.VERBOSE, the adapter's 1 with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and the local 0x04000000 and 0x08000000 with the WindowManager.LayoutParams flags, adding the imports they need.

All of this is meant to be behaviour-neutral. A test could assert that a freshly created fragment's fields equal Double.MIN_VALUE and are greater than zero, and that the translucent checks give the same results for the same window flags. Beyond that, compiling and a quick run of Calculate and the keyboard hiding should be enough.